The SDMX hierarchical codelist import still casts every element it reads from the parsed structure to a concrete type: each name and description to TextType, and each codelist reference to CodelistRefType. The list accessors of the schema classes appear to return typed elements now, so these casts are just noise. They make the code harder to read and keep imports around only to support the casts. I want this import, and the plain codelist import alongside it, to read the values directly. Behaviour must not change: same names, descriptions, column names and column widths.

Today `getName` and `getDescription` check that the names or descriptions list is non-empty. They cast the first element to `TextType` and return its value, and otherwise return "undefined". When building field definitions, the code reads `getAlias()` from the first and second entries of `getCodelistReves()`, and each read goes through a cast to `CodelistRefType`. The aliases are used as the parent and child column names and as the arguments to the `ColumnReference` constructors. The casts look like leftovers from raw list accessors. Since the elements can now be read directly, the schema bindings' accessors are probably typed. I still want to confirm that against the generated classes before relying on it.

The simplest fix is to drop each cast in place. Once that is done, the `TextType` and `CodelistRefType` imports in this file are unused and go too. `CodeRefType`, `HierarchicalCodelistType` and `HierarchyType` stay because the rest of the class uses them. I could also pull the two codelist references into local variables, since `get(0)` and `get(1)` are each read twice. But that is a separate refactor, and keeping the edit to cast removal keeps the review trivial and the behaviour obviously identical.

The edge cases should stay exactly as they are. An empty names or descriptions list still yields "undefined". A hierarchical codelist with fewer than two references still throws `IndexOutOfBoundsException` from `get(0)` or `get(1)`, which the existing comment documents. When both aliases are equal, the code still falls back to "hlparent_code" for the parent, so parent and child remain two distinct columns. Both field definitions still start at width {1, 0}. None of this depends on the casts.

The same pattern is in `CLSDMXImport`: names, descriptions, and the annotation texts used to size annotation columns and fill their values. I'll strip the casts there as well, and check whether its `TextType` import becomes unused. A test should pin down that `getName` and `getDescription` return the first entry's value or "undefined" when the list is empty. It should check that the parent and child column names come from the first and second reference aliases, with the "hlparent_code" fallback when they match. On the codelist side, annotation column widths and cell values should come out unchanged.